On the withdraw screen, the amount field always caps input at the account balance, even when the user has chosen to withdraw from points or brokerage. Users can therefore enter more than those sources hold, or are blocked by the wrong figure. The screen can also crash if the user types before the account data has loaded. The cap should follow the selected source, and typing should never crash.

Right now the TextWatcher on etPriceAw parses the text and compares it against dataBinding.bean!!.balance, whatever listener.account holds. When the amount is over that value, it detaches itself, restores beforeData and moves the cursor to the end. So a point or brokerage withdrawal is checked against the wrong number, and the `!!` throws if bean is still null. I will pick the limit from listener.account: "point" uses bean?.point, "brokerage" uses bean?.brokerage, and anything else falls back to balance. Input is rejected only when a limit exists and data exceeds it. While bean is null, nothing is rejected, which is better than a crash.

The doAfterTextChanged watcher before it also copies every edit into listener.price, so two watchers observe the same field. I will narrow it to only reset price to "0" when the text is empty. That assumes price is kept in sync some other way, probably through data binding, and I still need to check that this is true. A test should switch each account type and confirm over-limit input is reverted against the right amount. It should also check that typing with a null bean does not crash, and that clearing the field sets price to "0".